The reshare flow describes one message under several names. The share presenter builds a `ReshareChooserOptions`. The square reshare menu builds a `ReshareChooserArgs`. The reshare presenter builds a `ReshareRequest`. Each uses its own field and helper names, such as `title`, `flag20`, `flag10`, `flag100`, `accountName`, `applyDefaultFlags` and `applyDefaultMode`. These names do not say what the fields mean, and they do not match across callers. That makes the chooser intent hard to read and easy to fill in wrongly. Every caller should use the single `ReshareRequest` type with meaningful field names. The values sent to the chooser must stay exactly as they are.

Today `SharePresenter` opens `ReshareChooserActivity` with a message of its own type, `ReshareChooserOptions`. It sets `presenceBits` 0x2 with `title`, which holds the string formatted from `emailAddress`. It sets 0x1 with `accountId` and 0x4 with `accountName`. It sets 0x20, 0x10 and 0x100 with `flag20`, `flag10` and `flag100`, all false. It also calls `applyDefaultFlags` and `applyDefaultMode`. It then hands the built message to `SquareUtils.putChooserOptions`. `SquareReshareMenuPeer` sets the same bit layout on `ReshareChooserArgs`, with names such as `firstOptionEnabled`. `ResharePresenter` sets it on `ReshareRequest` with `itemId`, `itemType`, `restricted` and `limited`. The chooser activity probably reads a single message, so three names for one structure only hide that fact.

I want one type, `ReshareRequest`, whose field names match what each bit holds. The mapping is 0x2 to `permalinkUrl`, 0x4 to `description`, 0x20 to `limitedShare`, 0x10 to `restrictToDomain` and 0x100 to `mediaFlag`. The presence field becomes `bitField0`. Of the two helpers, `applyDefaultFlags` becomes `setConfirmed` and `applyDefaultMode` becomes `clearSendPending`. The intent helper becomes `putReshareRequest`, so that `ResharePresenter` and this presenter write the extra through the same call. I could keep the old class names as aliases or thin wrappers and leave the callers alone. That would keep the inconsistency alive and leave the reader guessing which name is current, so I am changing the call sites directly.

This is a renaming only. Every bit value, every assigned value and the order of the writes must stay the same. That includes calling `setConfirmed` before the flags and `clearSendPending` before `description`. The `getClass()` null checks on `emailName` and `accName` stay in place, so a null string still throws before its bit is set. The `isMutable`/`ensureMutable` check before each write also stays, because the instance may be replaced and has to be fetched again each time. Some of the stored values look odd under the new names, such as an email-derived string in `permalinkUrl` and the account name in `description`. I am not changing what is stored here. Whether those values are right needs its own look.

Other places have to follow. `SquareReshareMenuPeer` and `ResharePresenter` must use the same field names and the shared helper. The generated message class, its builder helpers and `SquareUtils` need the new names. The activity that reads the extra needs to be checked so that it decodes the same type. `WebFragmentPeer` is getting a similar cleanup of its dialog arguments, but that is separate.

A test should build the request through `SharePresenter` and check several things. Bits 0x1, 0x2, 0x4, 0x10, 0x20 and 0x100 must be set in `bitField0`. `permalinkUrl` must hold the formatted email string, `accountId` and `description` must hold the account values, and the three flags must be false. The test should also confirm that the chooser intent carries the request under the extra that the chooser reads, with the same result that `ResharePresenter` produces.